Kotlin code that asks for a user or global store has to import and name the Java enum by its awkward backticked name `StoreManager$StoreType`. Callers should instead be able to write the readable StoreManager.StoreType.USER, with every store lookup behaving exactly as it does today.

Today the worker gets the manager's storeManager, casts it to StoreFactory, and calls getStore with `StoreManager$StoreType`.USER. It then reads "${it}_session_list_model", the key that updateState in ZenbeVoSessionsManager writes. The dollar-sign name is the Java enum's class name, and every Kotlin caller repeats it in an import and at each call. Renaming the Java enum would ripple into the Java side. So I keep the enum as it is and give the StoreManager interface a nested type alias, StoreType, pointing at it. getStore and the get operator then take StoreType, and callers only need to import StoreManager.

The alias is the same type, so the USER and GLOBAL values and the casts to StoreFactory or DefaultStoreRepository behave as before. Only the name changes. Every Kotlin caller needs the same swap: the user manager, the widget classes, the gifting view model, the ticket lambda, the sessions manager, the payment adapter, the wallet loader, and probably others that still need a look. In this worker the replacement leaves StoreManager imported twice, which I should collapse to one. A test should confirm that the worker still reads back the session list that the manager stores under the same type key in the USER store.